Across the codebase, calls to the dialog helpers pass the message type as a bare integer such as 0, 1 or 2. Readers cannot tell at a glance whether a dialog is an error, an information or a warning message. The calls should spell out the intended message type by name so the code is clearer and harder to get wrong.

In WorkspaceController, the Visual History branch calls Dialogs.showMessage twice with the literal 2 as the last argument. One call is for the "does not support Nickname" notice and the other for the "Please login first." notice. In JOptionPane, 2 is WARNING_MESSAGE, and 0 and 1 are ERROR_MESSAGE and INFORMATION_MESSAGE. That matches how the other call sites use them: failed URL opens pass 0, and "REST API generated." passes 1. So I swap each literal for the JOptionPane constant of the same value and add the javax.swing.JOptionPane import. The icon and behaviour stay the same. This is purely readability.

I'm not changing the Dialogs signature to take an enum, which would be stronger typing. That would ripple through every caller and any other code that passes an int straight on. The named constants fix the readability problem with no API change. The same substitution applies in the other callers: SprintDatePicker, BrowserLauncher, HolidayCalendar's showError, DefaultHelpHandler's showPanel, and others. Each one needs the import where it's missing. I should also grep for any remaining literal message types. No behaviour test is really needed. Compiling is the main check, and maybe a spot check that the warning icon still appears.